When I delete a draft from the main draft list while a search is still open, the search results are updated wrongly. The notice goes to the search adapter at the position the draft held in the main list, not where it sits in the results. The deleted draft should disappear from the search results too, at its own position there.

In DraftActivity's remove callback, the main list already finds its row by draft id and notifies that index. The search adapter, though, gets notifyItemRemoved(position), and that position is where the row was in whichever list the delete came from. In this test the draft is row 1 in the main list and row 0 in the results, so the wrong row is notified. The fix is to search draftSearch's items for the same draft id and notify that index, the same way the main list does it. That needs getItems on SearchLayout to become public. Its comment says the adapters share that same list, and the test reads found's adapter count after the delete, so the results adapter probably drops the row from that shared list. I still need to confirm that.

The test then searches "رضا", waits for exactly one result, goes back, and deletes row 1 from the main list. After that it expects the main list to hold 1 row and the results to hold 0. If the draft is not in the results at all, the loop simply finds nothing, and nothing is notified.